In MyAssetsFragment, when the account information check succeeds but parsing returns no user info, the Success callback crashes with a null pointer. It should exit quietly in that case and save nothing, so a bad or empty response no longer brings down the assets screen.

In the Success callback, userInfo comes from httpParse.parsereCheckAccountInfomation(mContext). The current null check wraps only the write of the "is_persion_upload" flag. The saves that follow, "wxshop_id", "usertype_id", "wxuser_id" and probably more, run whether or not userInfo is null and call getters on it. So a null parse result throws inside the callback. The existing comment admits as much.

I could wrap each later save in its own check, or move all of them into the existing if block. An early return when userInfo is null is simpler and covers every later dereference in the method, including any I would miss by wrapping lines one at a time. The upload flag then gets written only on the non-null path, same as now. With a null result the callback writes nothing to preferences. Whatever should follow a success, such as a UI refresh, probably also needs a look for that case. A test should feed a null parse result and check that no exception is thrown and no preferences are written. It should also check that a valid result still saves every field.